The item-analysis panel is hard to read and easy to misread. In the freight grouping, the counter named for free shipping actually counts items that charge freight, and the other counter is the reverse. The result is right only because each counter is then wired to the opposite label. The per-key loops name their variable after categories even when they iterate areas. The bucket-finishing loops fetch and cast the same list element several times. I want this code tidied so names match meaning, with exactly the same output: same counts, rates, labels and row order.

Right now `groupByFreight` adds to `baoyou` when `getFreight() > 0` and to `bby` otherwise. It then builds `bbyBean` labelled 包邮 from `bby`, and `baoyouBean` labelled 不包邮 from `baoyou`. Since 包邮 means free shipping, each variable name says the opposite of what it holds. The labels come out right only because the mix-up happens twice. The javadoc above the method describes the same crossed wiring. Anyone changing this later is likely to "fix" one half and break the chart, so the names are the real hazard.

The fix is to make each name mean what it holds. `bby` will count items with positive freight and feed the 不包邮 bean. `baoyou` will count the rest and feed the 包邮 bean. I could instead just keep the code and write a comment explaining the inversion, but that leaves the trap in place. Renaming the variables and rewriting the javadoc to match is cheaper and clearer. I also have to keep the order in which the two beans go into the list: 包邮 first, then 不包邮, as today, so the 邮费 entry in `groupedData` looks the same. The NaN note for an empty list moves with the rate code and stays true. Rates are still set directly as 0.0 / 0.0 rather than through `init()`, so an empty list still gives NaN for both.

The three HashMap loops call their variable `Cat`, with a capital letter, even in the area grouping. They also wrap it in extra parentheses in `map.get((Cat))`. A neutral name like `name` fits all three uses. Key order is still whatever the HashMap gives, as the existing comment says, and I'm not touching that.

In the four bucket-finishing loops, `bean` is computed with a null-check ternary. That ternary is redundant, because casting null to `ZongTiShuJuFenXiBean` just yields null. The else branch then ignores `bean` and calls `zongti.get(i)` with a cast twice more. I'll use a plain cast into `bean` and call `setCount` and `init()` on it. The remove-then-decrement logic stays as is, so an element that slides into slot i is still examined next. One loop passes the sales `total` rather than `list.size()` as the count, and I keep that distinction.

Nothing outside this file should need to change for this. The beans, their setters and `init()` keep their names, and so do the `groupedData` keys. The neighbouring panels are getting similar small tidy-ups, so keeping this purely cosmetic matches that work.

A test should pin the freight split. With four items, three at zero freight and one positive, 包邮 should get value 3 and rate 0.75, and 不包邮 should get value 1 and rate 0.25. Both beans should carry count 4, and the 邮费 list should hold 包邮 first. An empty list should still give NaN rates. For the bucket loops, a test should cover null slots, including two in a row. Those slots should be dropped, and the remaining beans should get the right count (list size, or total sales for the sales bucketing) and have `init()` applied. For the category and area groupings, compare values and rates as sets, since row order is unspecified.